The ad providers track their setup progress with a bare integer (0, 1, 2, 3), and only a comment says what each number means. The same numbers are repeated in every interstitial and rewarded provider, so readers have to look the meaning up each time. It is also easy to write the wrong number in a guard and break the "hand off to the next provider only once" logic. The states should have names that all providers share, so the code reads clearly. Behaviour must stay exactly the same: same transitions, same availability checks, same provider handoff.

In the rewarded AppLovin provider, `initializationState` is an int that starts at 0. The init path moves it from 0 to 1 only, so a re-init never overwrites a ready or failed state. The catch block and `failedToReceiveAd` set it to 2 and call `startInitializationNextProvider` only when it is not already 2. `adReceived` sets 3 unconditionally, so a later success makes the provider usable again. `isAvailable` needs state 3, a non-null `mInterstitialAd` and `isAdReadyToDisplay()`. The interstitial AppLovin, Yandex and AdMob providers follow the same pattern with the same numbers. The only place the meaning is written down is a comment, and the wording differs between providers ("not initialized" here, "not started" in Yandex).

I want named states that live in one shared place, and the interstitial package is the natural home for them. The rewarded provider will import them from there. I will keep the field an `int` and use integer constants named NOT_STARTED, STARTED, FAILED and LOADED, rather than switching to an enum. An enum would give stronger typing, but it would change the field type in every provider and any code that reads it, which is more churn than this cleanup needs. With int constants, every comparison and assignment keeps its current form. Only the literal is replaced, so each constant must keep its old value: NOT_STARTED is 0, STARTED is 1, FAILED is 2 and LOADED is 3. The existing comment that maps 0 to 3 can stay as documentation of that mapping.

The edge cases are the guards themselves. The `!= FAILED` check has to keep starting the next provider exactly once, even when both the crash path and `failedToReceiveAd` fire. The `== NOT_STARTED` check has to keep protecting LOADED and FAILED from a re-init. LOADED must still be reachable after FAILED. Nothing here changes the order of calls to `rewardedAdsManager`. The same replacement goes into the interstitial AppLovin, Yandex and AdMob providers. Other providers probably use the same literals too, and I still need to check them all so that no bare numbers are left alongside the constants.

A test should pin down the state machine without relying on literals. A first failure calls `startInitializationNextProvider` once, and a second failure does not call it again. `adReceived` after a failure makes `isAvailable` true when the SDK reports an ad ready. A second init after LOADED or FAILED leaves the state unchanged. `isAvailable` stays false in any state other than LOADED.